In the search results screen, the two error handlers for a failed search each build their own identical "tap to retry" click handler that restarts the search. This is duplicated boilerplate that can drift apart. Both failure paths should share one retry behaviour: tapping the error text starts the search over. What the user sees should not change.

Right now both failure consumers in the search list activity hide mLoadingLayout and stop mRefreshLayout refreshing. They then call mLoadingLayout.showText with the throwable's message and a fresh anonymous View.OnClickListener whose only job is to call onInitData(). The two listeners are identical. If someone later changes what retry means, they could update one and forget the other. I'll hold a single listener as a final field on the activity, documented as restarting the search when the error text is tapped, and pass it in both places. It captures nothing from the failure, so one instance is enough. It calls back into onInitData(), which presumably resets the search state, so it behaves the same as the per-call versions.

I could move the whole error block (hide, stop refreshing, showText) into a helper. But I'm keeping this change narrow: only the duplicated listener moves. The error message still comes from each throwable. A test should check that after a failed search the error text appears, and that tapping it runs the search again and fills the list. The test side is being tidied in parallel: the scroll-and-wait load-more logic is moving into a shared HomeJobsTest.loadMore, which SearchJobsTest now uses.